The memo save routine can only be called directly as a file-private suspend function. Code elsewhere in the module needs it as a reusable block that a coroutine scope can launch. It must keep the current save behaviour, including clearing the saving flag afterwards.

Today `MemoSaveTask` is a private suspend function. It takes the memo text and several `MutableState` holders (cart state, busy, error, toast, saving) and does the save. It sets `saving.value = false` at the end, which its comment says is reached on success and on failure. Being private, it cannot be used from other files. I am adding an internal class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to the function. Several sibling tasks get the same wrapper, so launch sites can treat them alike.

The constructor takes an extra `completion: Continuation<*>?` that is never read. Its purpose is unclear, but it keeps this wrapper in step with the others. It also gives the constructor seven parameters against the function's six. So the six-argument call inside `invoke` should resolve to the function and not recurse into the constructor. I still need to confirm this compiles without ambiguity. `invoke` ignores its scope argument, because the function does not take one. A test should check that invoking the block runs the save and that `saving` ends up false on both the success path and the failure path.